The LTV verification class has local variable and parameter names that are misleading. The single-certificate parameter of getCrls is named in the plural. The loop over certificates embedded in an OCSP response reuses the name meant for TSP certificates. Certificate objects are held in one-letter variables named e, which read like exceptions. Readers of this certificate-handling code are likely to be confused. The names should say what each value is, with no change in behaviour.

The getCrls method takes one X509Certificate but calls it x509Certificates, and the Javadoc @param repeats the plural. It then passes that value to CRL_CLIENT.getEncoded with a null URL. In the OCSP branch, the loop over response.getCerts() names its element tspCertHolder, though these are the certificates embedded in the OCSP response, not timestamp ones. Both that loop and the real TSP loop further down name the built X509CertificateObject e. That letter is the conventional name for a caught exception, and the file has try blocks nearby. I will rename these to x509Certificate, ocspCertHolder and certificateObject. I will also update the Javadoc tag so it matches the parameter.

The TSP loop keeps tspCertHolder, because there the name is accurate. Every rename is local to a method, so no callers or signatures outside need to change. Renaming a private method's parameter does not affect binary compatibility. The same tidy-up is going on in the facade and XAdES utility classes, for example cn becoming subjectName and initialiCertPath becoming initialCertPath. I am keeping this file to names only and not restructuring anything. Since behaviour is unchanged, no new test is needed. The existing verification tests should still pass, and a compile confirms that no reference was missed.